The location step view model doesn't compile anymore because the shared design components renamed their parameters. TextInputIcon and ButtonModel now take different argument names. The location step's named arguments need updating so the screen builds and keeps the same icon description, tint and continue button as before.

The location step builds its input with a TextInputIcon. That icon gets the location drawable, a content-description string resource passed as contentDescription, and AppColors.colorSlot1 as its tint. The step's ButtonModel gets its label through title and is ENABLED. The design components have moved to more consistent parameter names, so these named arguments no longer resolve. The icon's description resource is now iconContentDescriptionRes, and the button label is now text. The same sweep touches other callers, such as the photo step's ButtonModel and the DrawableIcon, ResourceIcon and DialogModel call sites.

I'm only renaming the arguments at the call site. I'm not adding wrappers or defaults that would keep the old names alive, because that would split the API. The string resources, drawable, colour and button state stay exactly as they are. A test, if any, should check that the screen model still carries the continue label and the ENABLED state, and that the icon still has its description for accessibility.